HistoryManager still checks HistoryRead and HistoryWrite access on variable nodes through the old node manager lookup and access-check calls. Those calls no longer match the reworked node manager table and I/O manager API. The history services need to keep enforcing per-variable access levels, now through the current API.

Today, for a node that is a VariableNode2, HistoryManager asks getNodeManagerTable().getNodeManager(nodeId) for its manager. It then calls checkAccess with HistoryRead when reading and with HistoryWrite when updating. Other node types, and ids that resolve to no node, skip the check. The surrounding API is being renamed in other files too, for example reportNodeModelChange, invalidatePreviousNodeCaches and getEncodingContext. Here, the manager lookup becomes getNodeManagerFor, and the access-level check lives on the manager's I/O manager as checkAccessLevel.

I keep the same arguments and the same instanceof guard, so behaviour is unchanged: only variable nodes are checked, and with the same options. I am not moving the check into the history provider, because that would change when failures surface. I still need to confirm that checkAccessLevel raises the same exception that checkAccess did, so callers see the same status. A test should pin down that a variable without the HistoryRead or HistoryWrite bit is rejected, and that non-variable or unknown nodes still pass through to the read or the listener.